Trade data sent to the POS can carry a wrong length prefix: it is only right for data shorter than 16 characters. Also, in audio mode, reading the trade message before any trade data exists returns nothing usable. It should return the same 10001 error code that getPBOCTradeMessage gives.

In the two methods that build the trade-data command, the length field is built as "0" plus Integer.toHexString(tradeData.length()). That only makes a correct two-digit field when the length is under 16. At 16 or more it gives three characters, such as "010", and the hex letters come out lowercase. The rest of the frame is built with asciiHex, so the mismatch probably corrupts the command. I will format the length as two-digit uppercase hex with String.format("%02X", ...). This pads short values and keeps longer ones up to 255 at two digits. Lengths over 255 would still overflow the field, so that limit still needs a look.

In XAUDIOHMODE, tradeInfo is taken from mTradeInfo, which can be null when no trade data has arrived yet. The code after that would then work on null. I will fall back to util.IntToHex(10001), matching getPBOCTradeMessage. Alongside this, util.changeToDecimal should start from an empty char array, so that empty input gives an empty result, not null. Tests should cover lengths 15, 16 and 255, and the audio-mode call with no data yet, which should return 10001.